Several pieces of state inside FollowingFeedViewModel are private: the logger, the log tag, the mutable user-filter and recommend-user flows, the reset-filter event flow and the initial-refresh flag. Code elsewhere in the same module, such as helpers that do part of the view model's work or same-module tests, cannot reach them. They should be reachable across the module while staying hidden from other modules.

Right now FollowingFeedViewModel keeps its writable state private. That covers mutableFollowingUserFilterState, mutableResetUserFilterEvent, mutableRecommendUserListState, the isInitialRefreshPending var, plus the injected logger and the tag string. Only the read-only views followingUserFilterState and resetUserFilterEvent are public. Any collaborator outside the class body that needs to update filter state, emit the reset event or log under the same tag cannot compile against these members. The same need shows up in TextPostViewModel, WritePostGuideViewModel and SearchPostListViewModel, which get the same treatment, so I am applying one consistent rule across the module. Going to internal rather than public keeps the mutable flows out of any other module's API, and the public StateFlow/SharedFlow views stay as they are. The constructor signature is unchanged, and only the logger parameter's property visibility moves. That probably leaves Hilt injection unaffected, but it needs a look.

Widening these members has costs. isInitialRefreshPending is a var, so its setter becomes module-visible too, and anything in the module can now flip it or push values into the filter and recommend-user flows. Callers need to respect the view model's own ordering. A test should check from within the module that writing mutableFollowingUserFilterState is reflected in followingUserFilterState. It should also check that an emit on mutableResetUserFilterEvent reaches a subscriber of resetUserFilterEvent. That flow has no replay, so the collector must be attached before the emit.